Reopening an e-book with 继续阅读 should land on the exact page the reader left, not just the right chapter. Today the saved position inside a chapter (the page site) does not reliably come back: the reader can reopen on a stale page. The reader test also never checks this. It runs without real text layout, treats each chapter as a single page, and only checks a turn that crosses into the next chapter. Page turns within a chapter, resuming, and opening a chapter from the contents list should all be covered and restore the right page.

The current reader test opens e2 from the shelf and presses the lower right corner of the first child of fl_bp_root. It then asserts that the index row has eI_LastPage 1 and eI_PageSite 0. That only works because, without real graphics, the short first chapter lays out as one page, so a forward turn jumps chapters. Page sites within a chapter are never exercised, and neither is resuming. On the app side, EBookIOHelper.getPage() returns ebookIndexed.geteI_PageSite() from an object held in memory. When the reader saves a page turn, that held object probably is not the one updated, so a later open via 继续阅读 reads a stale page site.

For the fix, I have getPage() re-read the row through eudb.getbookById using ebookIndexed.get_ID(), so the page site always comes from what was last saved. Another option is to update the cached object on every save. But that spreads the responsibility across every write path and is easy to miss again, while reading from the database at the point of use is a single change. It costs a lookup per call. That seems acceptable, though I still want to check how often getPage() is called.

For the test, I switch readerListsChaptersAndSavesPageTurns to GraphicsMode NATIVE so text is really measured. At the screen's size each chapter of e2 then spans two pages, and I note that assumption in the test's comment. I pull the touch dispatch into a helper that presses the lower right corner to go forward or the lower left to go back, and then returns the e2 row from EbookIndexedDB. A forward turn now must give LastPage 0 and PageSite 1.

The test then pins down three things. First, after tapping ll_forward on the home screen, the reader must reopen on page 1. A backward turn must therefore reach LastPage 0 and PageSite 0; if the stale value came back instead, the back turn would land somewhere else. Second, I turn forward again so the saved state is the second page. Third, I open the book through the contents list's second row and turn forward. That must give LastPage 1 and PageSite 1, proving that choosing a chapter starts at its first page and does not carry over the saved page site. The edge case I watch is the dependence on the layout size. If the font or the screen changes, chapters may no longer be two pages, so the test's comment states that assumption.